Tapping an article on the list screens goes wrong when an interstitial is due. The article opens straight away and then a second, blank article screen opens after the ad is closed. If the next ad is still loading when its turn comes, ads stop for good. When a search matches nothing, the "no articles" message shows, but the old rows stay behind and can still be tapped. The wanted behaviour is that the tapped article opens exactly once, after the ad if one shows. An ad that was missed should show on the first tap after it loads. An empty result should leave nothing to tap.

Right now `ListArticles` and `ListFavoriteArticles` call `startActivity` with the full intent on every tap. When `admob1.mCount` equals `nbShowInterstitial` they also show the interstitial, and its dismiss callback runs `BukaDetailArtikelActivity`. That method builds a fresh `DetailArtikel` intent with no extras. So at the threshold the user gets the real article and then an empty one. The current test in `ListsTest` even asserts that the intent after the ad has no "id". The threshold check is also an exact `==`. If `mInterstitialAd` is null because the reload `CountDownTimer` has not fired yet, the counter probably moves past the threshold, never equals it again, and ads stop.

My fix keeps the tapped intent in a `detailIntent` field. It calls `startActivity` right away only when no ad will show, meaning the count is below the threshold or no ad is loaded. `BukaDetailArtikelActivity` then copies the extras from `detailIntent`, so the article opens once, after the ad, with its own title and id. The threshold check in `ListArticles` becomes `>=`, so a missed turn is caught on the next tap after the ad loads. The favorites screen's comment now says "reaches", and it should get the same change; I still need to check its condition. The simpler option, dropping the dismiss callback and always opening at tap time, would show the article behind the ad, and the ad would then land on top of it.

There are edge cases. If the ad fails to show, nothing would open the article, so `onAdFailedToShowFullScreenContent` also calls `BukaDetailArtikelActivity`. The reload timer is now kept in a `reloadTimer` field and cancelled in `onDestroy`, so it does not fire after the activity is gone. For empty results, `adapterFavoritesArticles`, the favorites filter and `ListCategories.adapterCategoriesFilterByName` now set the adapter to null, so no stale rows stay behind. Refresh after an empty search still has to rebuild the list, and the screen must not finish.

The tests need to change to match. `noArticlesShown` should check two things: the `noArticles` view is visible, and `listViewtest` has no rows. That list can be a `ListView`, where I count the adapter's items with a null adapter meaning zero, or a `RecyclerView`, where I count its children. In the list test, I clear the started activities before the threshold tap. Then I assert that exactly one activity started and that it carries the title "Symmetric Encryption". Next I tap through to the next due turn while the ad is still loading, idle the looper so it loads, and tap once more. `mCount` at 1 shows that the ad fired and the counter was reset.

The favorites test does the same thing by setting `mCount` to `nbShowInterstitial` and checking that id 8 opens only once. It then searches for nonsense, checks that the empty state really is empty, and refreshes to get two rows back with the screen still open. In `HomeTest`, while the loading dialog shows, no second `ListArticles` start should be queued.